The app's activities are moving to plain platform activities, but the shared base fragment still extends the support-library fragment. It keeps the host activity in a support-library type and drives its progress dialog through calls with unclear names. Fragments built on this base need to attach to platform activities, and the loading indicator must keep its show/hide behaviour under the new base.

Right now BaseFragment extends the support Fragment and stores its host in a field of the unclear type h, filled in onAttach from the inherited field C. showProgress builds a ProgressDialogFragment, passes the message through e(args), and shows it with a(activity.b, "progress"). hideLoading closes it with a(true) once progressCount drops to zero. None of this compiles against platform classes, and BaseActivity now extends android.app.Activity, so the base fragment has to follow. I'll switch the imports to android.app.Fragment and Activity and assign getActivity() in onAttach after super. In showProgress I'll use setArguments and show with activity.getFragmentManager(). In hideLoading I'll call dismissAllowingStateLoss, since a(true) looks like the variant that tolerates a saved instance state, and a dismiss can arrive after onSaveInstanceState.

The counting logic stays as it is: nested showProgress calls share one dialog, and the dialog goes only when the last hideLoading arrives. ProgressDialogFragment must also be a platform DialogFragment, and that class still needs a look. The platform onAttach(Context) is only called from API 23, so I need to check minSdk or older devices will leave activity null. A test should confirm that two shows and one hide leave the dialog up, that a second hide dismisses it, and that hiding after state is saved does not throw.